When the line list file ends with a record whose optional "Fl:" flag line is missing, reading it crashes with a null dereference. That final line should load normally, just without a flag, so a truncated or hand-edited list file doesn't break the line list or the line details view.

In ListaHelper, each record is read as a number, two names and then a flag line via reader.readLine(), and the code calls flag.contains("Fl:") directly. The flag line is already optional, since a line without "Fl:" simply never calls setFlag. But when the last record omits it, readLine() returns null at end of file and contains() throws. That happens in two places in ListaHelper, which use different default flag values (1 and -1). The same pattern exists in Prikaz, where testLine.contains is called.

The fix that fits is a null check before contains in each spot. A missing line at EOF then behaves like a line without "Fl:", which is the meaning the code already gives an absent flag. I'll extend the comment to cover EOF. Tests should pin down two things. A list whose final record lacks the flag still groups correctly in the tabs. Prikaz.UcitajPodatke still returns the stations when "Fl:5" is stripped from the last record.